The nested unit type inside ModelForUnitDetaile has an unclear name, `_$0Bean`, and every screen that reads a stored chapter has to spell it out. Give that type a readable name that says it represents one unit. Gson parsing and behaviour must stay the same.

In FileViewActivity, the `chapterBean` field is typed as `ModelForUnitDetaile._$0Bean.ChaptersBean`. The stored "chapter" preference JSON is parsed into that class, and the name says nothing about what the object holds. What it holds is one chapter from a unit in the `"0"` array. The array field itself already carries `@SerializedName("0")`, so the nested class name has no part in deserialization. That means I can rename the class to `UnitBean` without touching JSON mapping. I'm not renaming `ChaptersBean` or its getters, because the audio and PDF code depends on them.

A plain rename breaks compilation anywhere the old name is still used, so every reference has to change together. That covers this activity, PDFFragment, BookFragment, VideoFragment, AudioFragment, the two adapter imports, the other class that imports `ChaptersBean`, StudyFragment, LessonsFragment, LessonAdpater, and the model itself. None of the null handling changes: an empty preference still parses to null, and the audio checks still throw in that case. A test should parse a sample unit-detail response and a stored chapter JSON, then check that the units and chapter fields are read exactly as before.